The loading-dialog class from the mndialoglibrary is reached through unclear names. The type is com.maning.mndialoglibrary.a_2, its builder is a_2.a_3, and ww() and cu() build and show it. Call sites and the scholarship test should use the library's readable progress-dialog API, so the loading code can be read and kept up.

Right now the test's loading() helper walks ShadowDialog.getShownDialogs() and treats any showing dialog of type com.maning.mndialoglibrary.a_2 as the loading spinner. The app code builds that same dialog through a_2.a_3, finishes the builder with ww(), and shows it with cu(message) or, in CourseOptionView and CourseTimeFilterPopup, with show(). Nobody can tell what those names mean. Once the library exposes MProgressDialog with a Builder, build() and show(String), the test has to check against MProgressDialog, or it stops matching the dialog the app creates. I import the class and switch the instanceof check. I leave the isShowing() condition as it is.

The other call sites move together: BaseActivity, SmsLoginHelper, ScholarshipRuleDialog, CourseOptionView and CourseTimeFilterPopup. The builder's cg(...) call stays as it is. The lazy creation when the field is null is also unchanged. The scholarship tests should still confirm that loading() sees the progress dialog while a request is in flight. They should also confirm it reports false once the dialog is dismissed.